The generated selection objects, including ApiDiscountCardDetailsViewSelections, build their plain field entries with a `Field` builder from the `unnamed` package. Every list they fill is typed as Apollo's `List<CompiledSelection>`, and nullability comes from Apollo's `notNull`. The field entries should use the Apollo runtime's own compiled field type so these trees match what the Apollo API expects and stop relying on a separate, unclearly named field class. The selections must otherwise stay exactly the same: the same names, types, nullability, nesting and order.

Today ApiDiscountCardDetailsViewSelections declares several private sub-selection lists. They are __cardNumberField, __dateInput, __applyButton, __cancelButton and __viewAnalytics. Each one starts with a non-null GraphQLString field and then has a ResponseField entry that pulls in a shared fragment's `__root`, such as ApiEGDSInputFieldSelections or ApiPrimaryButtonSelections. The public `__root` then lists seven fields. Some are object-typed and point at those sub-lists; two are nullable GraphQLString fields. Every plain field entry is made with `Field.Builder(name, type)`, then optionally `.selections(...)`, then `.build()`, and `Field` is imported from `unnamed`.

The mismatch is that the containers are `List<CompiledSelection>` from `com.apollographql.apollo.api`, while the field elements come from a different package. Apollo already ships a compiled field type with the same builder shape. It takes a name and a compiled type, accepts `.selections(...)` and ends in `.build()`. So the outside class probably duplicates it or wraps it. I want the field entries to be Apollo's `CompiledField`, so the tree is built only from runtime types for plain fields.

I plan a narrow swap. I will point the import at `com.apollographql.apollo.api.CompiledField` and rename each `Field.Builder` call to `CompiledField.Builder`. I will leave the arguments, the chained `.selections` calls and the ordering untouched. A typealias named `Field` would make the change smaller, but it would hide which type is really in use. It would also keep the misleading name around in every file that uses it. I am also not touching ResponseField here, nor the CompositeField and InlineFragment entries in the sibling files. They build fragment-style entries from a name and a list of type names, which is a different builder shape. Folding them in would widen the change beyond what is needed now.

The edge cases are mostly about keeping meaning intact. The `notNull()` and `list()` extensions already come from the Apollo API, so wrapped types such as `GraphQLString.type.notNull()` and `DiscountCardGroup.type.list()` should pass straight into the new builder. I need to confirm that Apollo's builder accepts `CompiledType` in the second position and that `.selections` takes the same list type. The file's comment notes that the object initialises properties in textual order. Because of that, the private lists must stay declared above `__root`, and I am not moving them. The StringDecoder calls are passed through as they are, and their arguments stay byte-for-byte the same.

The same swap has to happen in every selection object that imports `unnamed.Field`. These include ApiDiscountCardListViewSelections, ApiEmptyStateSelections and the internal ApiEmptyStateCardSelections. They import their StringDecoder from different packages, which stays as it is. After the swap I need to search the project for any remaining `unnamed.Field` import or bare `Field.Builder` use. Any file I miss will fail to compile, or will keep mixing the two field types. I also need to check whether anything reflects on or casts to the old `Field` class at runtime, such as a normalizer or a cache-key resolver. If so, it has to accept `CompiledField` instead.

A test should build each `__root` and check that the structure is the same as before. That means the same number of entries in the same order, the same decoded names and the same types, including non-null and list wrappers. Each entry should carry the same nested selection lists. It should also check that every plain field entry is now an instance of Apollo's compiled field type. Finally, parsing a sample response through these selections, for both the discount card details view and the list view, should give the same data as before.